Tapping the hall activity banner opens a web page whose URL is built wrongly. The login state is read before the fragment has an activity, so it can be missing or stale. When the activity URL already has query parameters, the extra "p" parameter gets glued onto the last one. The page should always get the current login and a well-formed URL.

Right now the constructor sets mLoginEntity from DB_CommonData.getLoginInfo(getActivity()). At construction time the fragment is probably not attached yet, so getActivity() is likely null. Even if the lookup works, it captures the login once, and a user who logs in or out afterwards is not reflected. I'll move the lookup into the click handler, where getActivity() is valid and the login state is current. The constructor then only stores the image loader and the entity. The URL logic appends "?" only when there is no "?" at all. For something like "page?id=3" it then appends "p=..." directly, giving "id=3p=...".

I'll add a branch: when a "?" exists and the URL ends with neither "?" nor "&", append "&". The handler mutates activity_url in place, so repeated clicks matter. After the first click the URL ends in "?" or "&", so later clicks add nothing more. Tests should cover a URL with no query, one with existing parameters, ones already ending in "?" or "&", repeated clicks, and logging in after the fragment is created.